The search filter test opens the posts filter panel and clicks the "Less than one month" radio directly, without first selecting the "Date posted" tab. It never checks that the panel reaches that page. The test should follow the real user path and confirm the date page is showing before it picks an option.

Right now the test in SearchTest builds PostsFilterActivity from the intent started by the filter button. It then waits with runUntil until filterPage(panel, 3) has the "Less than one month" radio, and calls performClick on that radio. Nothing selects the "Date posted" tab. The ViewPager may never be on page 3, so the test can pass on a page the user cannot see at that moment.

I'll tap layout_date_posted first, using AppTestSupport.tap like the filter button earlier in the test. Then I'll assert that the ViewPager_content pager's current item is 3, so filterPage(panel, 3) matches what the tab shows. I'll also switch the radio click to AppTestSupport.tap, probably so it goes through the same touch path the helper uses rather than a programmatic click. The apply step and the check for "from=" and "to=" stay the same.